Reading the primary clipboard text in tests is written out by hand in more than one place: a private helper in TranslatorActionsTest and an inline cast-and-read in TranslateTest. Tests should read the clipboard one shared way, so copy assertions stay consistent and short.

Right now TranslatorActionsTest has a private static clipboardText(Context) that casts the CLIPBOARD_SERVICE system service to ClipboardManager and returns the text of item 0 of the primary clip. TranslateTest does the same steps inline after clicking btnCopyFrom. Driver is already the shared home for test helpers such as click, pick, dialogWith and translation. So I'm moving the clipboard read there as a public static clipboardText and deleting the private copy. Both copy assertions in TranslatorActionsTest then call Driver.clipboardText, and so does the one in TranslateTest. That lets TranslateTest drop its ClipboardManager import. Context is probably still used elsewhere in that file.

The behaviour stays the same. It still reads the first item of the primary clip and throws if no clip is set. The tests keep pinning down "good morning" and "selamat pagi" after the copy buttons are clicked. TranslatorActionsTest still uses ClipboardManager directly to set a clip, so its imports need to stay.